The dashboard view model has two resource problems. First, its flag that tracks whether the analytics overlay (a TextView attached through the WindowManager) is on screen never matches reality: it stays false after the overlay is added and never resets when the user taps the overlay to close it. Code that relies on that flag therefore misjudges the overlay's state. Second, the readers opened on bundled asset JSON files for EQ presets, the app list and the Spotify song list are never closed after parsing, which leaks streams every time these lists load. Both should be fixed.

The view model shows an analytics overlay in two places by building a TextView and calling windowManager.addView inside a try/catch. One of those places also sets a click listener that calls windowManager.removeView(tv) to close the overlay. The view model has an isAnalyticsDialogDisplaying flag, but neither the add paths nor the click-to-close path touch it. Whatever reads that flag, probably to avoid stacking overlays or to tear one down, sees stale state. I'll still need to check where the flag is read to be sure.

I'll set the flag to true directly after each successful addView, inside the try. That way, if addView throws, the flag stays false and the catch only logs. In the click listener I'll set it to false after removeView. The second add path has no click listener in this code, so its overlay is presumably removed somewhere else. I need to confirm that path also clears the flag; if it doesn't, the flag can stick at true.

For the asset parsing, each loader opens context.assets.open(...), wraps it in an InputStreamReader, and passes it to Gson().fromJson. Nothing closes the reader, whether parsing succeeds or throws into the surrounding catch. Wrapping the parse in reader.use closes the reader, and the underlying asset stream with it, on both success and exception. That is the idiomatic Kotlin fix and keeps the change small. Because the call now sits inside a lambda, I'll give fromJson an explicit type argument (EQPresetListModel, ArrayList<AppModel>, ArrayList<SpotifySongModel>) so the result still assigns cleanly to the existing val or LiveData. The TypeToken types stay as they are. A try/finally would also work but is more verbose. Opening the stream inside use() as well would be tidier, but the reader is created right after open, so the window where the stream could leak is negligible.

Tests should cover the flag in three cases: it reads true after a successful add, false after the overlay is clicked, and stays false when addView throws. The asset parsing is harder to unit-test, but a test with a mocked AssetManager returning a trackable stream can assert that the stream is closed after each init method runs, including when the JSON is malformed.